The view binder for the home page fragment wraps every lookup in explicit casts, first to View and then to the field's widget type. It also imports widget classes only to support those casts. The binding should read without these redundant casts and unused imports, matching the other binders in the project.

Right now bind assigns rgHomeframe and ll by taking finder.findRequiredView, casting the result to View, passing it to finder.castView, and then casting again to RadioGroup or LinearLayout. castView is probably generic and infers its return type from the assignment target. If so, both casts add nothing. Once they go, the imports of View, LinearLayout and RadioGroup are dead. I'll drop the casts and imports rather than keep the casts and trim only some imports, because that brings this file in line with the other binders.

The ids and the "field '...'" messages stay exactly as they are, so a missing view still fails with the same text. The unbind section should need no change, but I still need to look at it. A bind test should confirm that both fields get their widgets and that a missing id still fails with the message that names the field.